The play/pause toggle for rows in the music list is hard to read and maintain. It relies on helper classes and methods with unclear names for its captured references, null checks, path concatenation and "last slash" lookup. Nobody can easily tell what a line does, such as how the fallback file name is cut from the url. The code should say plainly what it does, with the same behaviour as today. The listener's constructor must keep matching the other list listeners that share the same captured id and url holders.

Today the toggle listener holds the url and track id in two mutable holder types with unclear names, `s9.i_2` and `s9.h_2`. On click, it checks its captured values through `g2.a_2.h`. It builds the candidate paths with `androidx.activity.b_2.f` and starts a builder with `androidx.activity.c_2.d`. It finds the slash in the url with `z9.g_2.F(currentUrl, "/", 0, false, 6)` and compares paths with `g2.a_2.a`. The logic itself is sound. It tries m4a, then mp3, then wav, then a name taken from the end of the url. Next it checks whether the current player's data source is this file, resets another row's icon, and toggles playback. But every one of those steps hides behind a name that says nothing.

The fix is to use names a reader knows. The holders are a plain object ref and an int ref, so I type them as `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, with the same `element` field. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and I keep the same message strings. The path helpers just join two strings, so ordinary `+` concatenation and `new StringBuilder(mp3Path)` say the same thing directly. The slash search becomes `lastIndexOf("/")`. The comments here and elsewhere speak of the end of the url and the last slash, which matches that. I do not restructure the method, for example by folding the duplicated fallback-name block into a helper. Keeping the control flow as it is keeps this a pure readability change and makes it easy to confirm that nothing moved.

Some edge cases need care. The index is still held as a boxed `Integer`, so the null check after the search can no longer fail. If the url has no slash, `lastIndexOf` gives -1 and the `substring` call throws instead. The comment above that code says the assertion throws, so it is worth a separate look, but I leave the behaviour alone here. A null url still makes the click do nothing. The fallback path still only replaces `mp3Path` when that file exists. `isPlaying` is still checked for null after reading the player, so a player that disappears in between still throws at the same point.

This does not stay local. The constructor signature changes, so whatever builds this listener, probably the adapter's bind code, has to create `Ref.ObjectRef` and `Ref.IntRef` holders instead of the old types. `MusicMenuItemClickListener` and `MusicPlayClickListener` take the same id holder, so they move to `Ref.IntRef` together. Otherwise one shared id could not be handed to all three. Those listeners build paths and reach the row view through the holder too, and they move to `itemView` rather than `a`. Other places that cut a path at its last slash, like `SaveDownloadTask`, should get the same `lastIndexOf` rewrite, so that one operation reads the same way everywhere.

I also want the Kotlin runtime classes to resolve from this Java file. `Ref` and `Intrinsics` sit in `kotlin.jvm.internal`, and I use fully qualified names so that no import is needed.

A test should pin down these points:
- With a folder `music_<id>` that holds several of m4a, mp3 and wav, the m4a file is chosen first, then mp3, then wav.
- When none exist, a url such as ".../x/a.mp3" resolves to the folder plus "/a.mp3" only if that file exists.
- A null url leaves the player untouched.
- Clicking a row that already owns playback toggles pause and resume.
- Clicking a different row resets the previous row's icon to the play drawable.